When a wish category has no messages, the message editor opens onto an empty page. Tapping send, text or colour should then do nothing at all: no dialog and no started screen. Today nothing checks this. This screen, along with cards, frames and wallpapers, needs a test that pins it down.

Right now the message test helper always opens WishMessageActivity with "id" set to "1". That means every test runs against a category that has messages, and the empty-category case never runs. I'm adding a category argument to open and keeping a no-argument version that passes "1", so the current tests stay the same. A new test loads the offline data and opens category "3". My inference is that it has no messages offline, but I still need to confirm that against the offline data. The test then clicks R.id.send, R.id.text and R.id.fab.

The assertion goes in the shared Editing helper so that cards, frames and wallpapers can reuse it. It clears any started activities, clicks each button, and then expects no latest dialog and no next started activity. What the test pins down is that none of these buttons crashes on an empty list or index and that none of them opens anything. If the activity currently indexes into its empty views when a button is clicked, it probably needs guards too.